The launcher's state printout only handles the bidding screen. When the game is in the KozMaca (spades-trump) mode, it names the fragment but does not list the human player's cards. It also labels that mode's 0–13 bid dialog only by its class name. Debugging a KozMaca hand should show the same detail as the bidding game: the player's cards and a readable name for the open dialog.

Right now `print` takes the fragment in `android.R.id.content` and checks `instanceof BiddingFragment`. Only when that check passes does it read `humanPlayer.getCards()` and build the suit/rank string, skipping cards whose rank is 0. `KozMacaFragment` also has a `humanPlayer`, but it never matches, so its hand is never printed. The dialog lookup goes through a fixed table of view ids mapped to descriptions. The KozMaca bid dialog probably exposes `tv_el_alir_0` rather than `tv_el_alir_pas`, since its bids run 0–13, so it falls back to the bare class name.

I'll pick the `PlayerHand` up front with a chained ternary: BiddingFragment's hand, else KozMacaFragment's hand, else null. The card loop then runs on that one variable. I'm choosing this over copying the loop into a second branch. Both fragments only share the field by name, not through a type the launcher can cast to, so a small selection step is simplest. Other fragments get null and print nothing, as before. I'll add `tv_el_alir_0` to the known-dialog table with a 0–13 label, placed after the pass-bid entry so the pass-bid label still matches first. The KozMaca tests should confirm the mode switches into `KozMacaFragment`, and this printout helps follow those runs.